The receiver that pauses and resumes the radio around phone calls compares playback and call states against bare numbers such as 3, 6, 0, 1 and 2. The comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should name the playback and telephony states they mean, and behaviour around calls should stay exactly as it is today.

Today `onReceive` reads the call state from `TelephonyManager`. It treats the player as active when the `mediaController` playback state is 3 or 6, and it yields null when there is no controller or no state. It then branches on call state 0 for idle and on 1 or 2 for ringing or off-hook. The meaning of each literal lives only in the comments, so a reader has to trust that 3 is playing, 6 is buffering and 0/1/2 map to the call states. Android already defines these values. `PlaybackStateCompat.STATE_PLAYING` and `STATE_BUFFERING` cover the player, which fits since the state comes from a compat controller. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` cover calls. Using them makes the code describe itself, and the comments can drop the numbers and keep only the intent.

This must not change behaviour. The constants carry the values the comments already claim, so every condition stays the same. That includes the null handling via `playerState == true`, the `stopRequested != false` check on idle, and the rule of setting the flag before pausing. `PlaybackStateCompat` probably needs an import if it is not already there, and I should check that. Existing tests, if any, should keep passing. A focused test would check that idle resumes only after a call-induced pause, and that ringing or off-hook pauses only while the player is playing or buffering.